Screen code converts dp to pixels through two different DisplayUtil helpers, dpToPx and dpToPxInt, often in the same method. Text sizes go through one, while widths, heights, margins and paddings go through the other, although both produce an integer pixel count. This makes it unclear which helper to use and risks views and popups being sized by slightly different rules. The stock chart screen and the other fragments and views that size their widgets should use one conversion, dpToPx, so sizing is consistent and the code is easier to maintain.

In the chart fragment's setup, the indicator selector and the period selector each get a 50 dp width, and their ListPopupWindow instances get the same width. The point label gets 120 dp, but only when the activity requests landscape orientation. The title bar arrows are 8 dp and 20 dp, and the left and right roots are 25 dp squares. All of these sizes go through DisplayUtil.dpToPxInt. A few lines away, the text sizes for the same views go through DisplayUtil.dpToPx. So one method mixes two conversion helpers for what is clearly the same job.

dpToPx already returns an int. Other fragments assign it straight to int fields, such as textSize in the central fragment. Layout params width and height, and ListPopupWindow.setWidth, all take int too. So moving these callers to dpToPx needs no casts and no type changes. The chained assignments that set height and width together keep working, because one int value flows through both.

I am choosing to converge every caller on the existing dpToPx. I could instead keep both helpers and write down when to use each, but nothing at these call sites needs two behaviours, so that only keeps the confusion alive. I could also make dpToPx delegate to dpToPxInt, but that still leaves two names for one thing. Switching the callers is mechanical and easy to review, and once nothing calls dpToPxInt it can be retired, which is a separate clean-up.

The real risk is rounding. I still need to read both helpers to see whether they round, truncate or add 0.5 in the same way. At whole-number densities such as 2 or 3 the results match exactly. At fractional densities like 1.5 or 2.625, odd dp values such as 25 or 85 could come out one pixel different. That could shift a popup width against its anchor, or the column arithmetic in the central fragment. There, dateWidth is subtracted from the screen width and the result is divided by four. If the helpers disagree, I need to decide whether that pixel matters. The behaviour of the landscape-only width and the orientation check stays exactly as it is, and only the conversion call changes.

This is not limited to this file. The same replacement is needed in the central fragment's date popups and list title, the broker chips fragment's frequency text, tabs and padding, the online-open list's top margin, the chat forward item's cancel icon, and the user profile view's close icon and button row. I also need to search the project for any remaining dpToPxInt callers so the helper really ends up unused.

A test should pin down the conversion itself. At density 3, 50 dp should give 150 px, which matches the worked example in the central fragment comment: (1080 - 150) / 4 = 232. The test should also cover a fractional density with an odd dp value, so the rounding rule is fixed by the test rather than assumed. On the UI side, a check that the selector text view and its popup report the same pixel width would catch any mismatch between the anchor and its dropdown.